The comic catalog button, when there are no chapters, shows its message through an oddly named helper, x_2.h, imported from a kotlinx.coroutines internal package. The same call is spread across many screens. User messages should go through the app's ordinary toast helper so the code is readable and consistent.

Right now CatalogClickListener checks the ui state. If the chapters list is empty, it passes the string resource 2131951786 to x_2.h. Otherwise it opens the dialog at the current chapter, and a negative index selects the first row. What x_2.h does is unclear from its name. It lives under kotlinx.coroutines.internal, which is the wrong home for a UI message and a poor thing to depend on. The toast extension in top.wangchenyan.common.ext is the natural replacement. I'm keeping the same message argument so the text users see does not change.

This has to be consistent, so every caller switches together. That includes the novel and comic players, the download receiver, the comment and playlist actions, the comment popup, and the dialog listeners that use the fully qualified name. Each of them needs the new import, and the old import goes from those that have one. I should probably also update comments that still mention x_2.h. A test should check that an empty chapter list shows the message and does not open the dialog.